The new-vehicle form has two problems. When it opens, it waits for the driver profile lookup before the screen appears, so a slow server leaves the user staring at nothing. The form should open at once with an empty owner field and fill in the owner name when the lookup returns. Second, the driving licence issue date is meant to be optional, but leaving it empty quietly skips the date checks altogether. That lets an expired inspection validity date through. An empty issue date should simply pass, and the validity date should still be checked.

Right now onCreate submits GetDriverById to a cached thread pool and then calls get() on the future from the calling thread. That blocks the screen until the lookup finishes. The result already reaches the UI through mHandler, so the blocking buys nothing. My fix is to hand the wait to the same executor: it runs a Runnable that calls get() and either posts the message or shows the error toast. The toast then has to go through runOnUiThread, using DriverNewVehicleActivity.this instead of the Runnable. I'll call shutdown() on the executor afterwards. That lets the pool threads exit once both tasks are done and does not cancel the queued waiter. An AsyncTask would also work, but keeping the Future-plus-handler shape changes the least code. The auction form uses the same pattern, so it needs the same treatment.

The date bug comes from the submit check. It calls sdf.parse(drivingLicenseDate) and then sdf.parse(carValidDate) inside one try block. An empty issue date throws ParseException, and the catch then skips both comparisons, so carValidDate is never checked. I'll treat an empty issue date as now, so nDate < iDate is false and it passes. carValidDate still gets parsed and compared. The edit form has the identical code and needs the same change. The catch comment should no longer use an empty issue date as its example.

Tests should stall the server so the form appears with an empty owner field, then release it and wait for the name to fill in. With no issue date set, a today validity date should produce "检验有效日期无效，请重新选择" rather than moving on. A future issue date should still produce "发证日期无效，请重新选择". Editing a vehicle stored with an empty issue date should still validate its validity date.